The table tests reach into the login tests for their setup and keep private copies of the polling, idling and back-key helpers, while the login and quick-charge tests carry slightly different versions of their own. The table tests also start dealing as soon as the lobby chooser appears, before the lobby's own answers have come in. The table tests should reach the lobby the same way every other test does, through one shared setup and one set of waiting helpers. That way timing rules and fresh-start cleanup are defined once, and a late lobby answer cannot land in the middle of a table test.

Right now the table test's setup borrows from the login test. It builds a throwaway `LoginTest` to call its `freshProcess`, then calls `LoginTest.start()`, which idles a fixed 300 ms through a `waitFor(() -> false, 300)`. Then it polls until `LoginTest.inLobby(world)` holds and `lobby_chooser` is shown. The class also defines its own `idle(ms)`, which advances the main looper, and its own `waitFor`. That `waitFor` loops up to 250 times, sleeping 20 ms and idling 20 ms each time, and then asserts the condition. It ends with a private `back()` that sends a back-key up and idles 200 ms.

The login test's `waitFor` has the same name but behaves differently. It takes a time budget, never asserts, and just falls through on timeout. The quick-charge test has a third pattern and its own `signIn`. So there are three copies of the same plumbing, and they disagree about whether a timeout is a failure. That is the real need: one place that defines how tests start, wait and press back.

The shared setup that now exists does more than the old path. The fresh start disconnects the hall and game socket connections left by an earlier test. The lobby entry also waits until the gift view is visible and `UserInfo2.noticeCount > 0`, not just until the chooser shows. For the table tests this matters. `sitDown` clicks a mode and a room right after setup, and a gift check or notice count that arrives late could open or close a loading box over the table. I replace the first three statements of the `signIn` body with `world = Harness.lobby()`. I keep `GameController.getInstance().getTable()` and `table.release()` as they are, so each test still starts from a released table.

I considered a base test class that the table, login and quick-charge tests extend. Static imports of `waitFor`, `idle` and `pass` are lighter, though. The tests already run under `RobolectricTestRunner` with nothing else in common, and a static helper can be called from lambdas and static methods like `hand()` without an instance. So I drop the local `idle`, `waitFor` and `back`, import the shared ones, and call `Harness.back(world)` and `Harness.inLobby(world)` by name. The imports of `shadowOf`, `Looper`, `KeyEvent`, `Duration`, `BooleanSupplier` and `Robolectric` go with them.

The paired calls need care. `Thread.sleep(200); idle(200)` becomes `pass(200)`. The check that the bot holds still is different: it currently sleeps 2000 ms of real time but idles only 200 ms of looper time. I make it `pass(2000)`, probably letting the looper and the clock move together, so that check now covers the full span it claims to. The assertion still compares the player's position before and after, so a move in that window would still fail it. The table's own `waitFor` condition in `sitDown` stays unchanged, but it now depends on the shared `waitFor` asserting on timeout. That needs a look, because the login test's copy never asserted.

The tests should keep showing the same things: a freshly seated table has 17 cards and our name in seat 1, a wrong card type gives the error hint and leaves 20 cards, and leaving returns to the lobby with `AppConfig.getCurrentScreen()` at `0x110000` and the music stopped. If that suite passes from the shared setup, the shared setup is proven. The other changed test files have to move to the same helpers in the same step, since `LoginTest.start`, `inLobby` and the quick-charge `signIn` no longer exist where they were.